The voice interaction still reaches the live SDK through the old `getmRtcEngine()` accessor on the SDK helper. The rest of the code base is moving to the helper's `getProxy()` and the renamed `HYInteractiveLiveProxy` API. Voice rooms need to join through the same proxy as the anchor and audience paths so everything stays consistent and builds against the updated helper.

Right now `VoiceInteraction.joinSdk` calls `mSDKHelper.getmRtcEngine().joinEx(...)`. It passes the room id, the udb id, the mode value 1, and an `HYInteractiveLiveProxy.OnCompletion`. That callback runs the caller's completion, if one is given, before logging. Across the project the helper accessor is being moved to `getProxy()`. `BaseAgoraShowInteraction` already uses `getProxy()`, and the anchor, audience, tools-container and listener classes are switching in the same pass. If this one call site is left on the old name, it probably either stops compiling or reaches a different object from every other caller.

The fix is just to swap the accessor and leave the `joinEx` arguments and the completion body as they are. I still need to confirm that the proxy's `joinEx` has the same signature. I also need to check which callback method this anonymous class overrides. Here it overrides `onCompletion()`, while the base class overrides `onComplete()`, and that mismatch needs a look. A test should check that joining a voice room calls `joinEx` on the proxy with mode 1. It should also check that the supplied completion runs, and that a null completion is skipped.